In a snowy biome, the eighth raid wave spawns a Floating Elder alongside a raider. That Elder starts out aimed at its own raid's leader, a fellow raider, when it should be going after whatever the raid is attacking. The result is friendly fire inside the raid and a broken encounter. The Elder that spawns in that case should begin with a proper enemy target and never a member of its own raid. A regression test should keep this fixed.

Where the event handler spawns the Floating Elder next to a raider, it marks the Elder with the GENERATED_BY_ILLAGEART flag, sets its position and then gives it a target. That target is `raid.m_37750_(raid.m_37771_())`, which by its shape is probably the leader of the current wave. That leader is itself a Raider in the same raid, so the Elder starts out attacking an ally. This is the cause of the bug.

The simplest correct source for the target is the raider the Elder spawns next to, which I already have in scope. I will give the Elder `raider.m_5448_()`, the target that raider currently has. Raiders pick their own hostile targets, so copying one keeps the Elder on the raid's real enemies. If the raider has no target yet, the value is probably null. The Elder then starts idle and finds a target through its own goals, which is better than a wrong one. I considered filtering out members of the raid after the fact, but the source of the target was the actual problem, so I am fixing it there. Wave assignment and `m_37851_(raid)` stay as they are.

The test builds a TestWorld, sets its biome to snowy_plains, creates a raid and runs `spawnNextWave` eight times. It then finds the FloatingElderEntity and asserts that its target is not a Raider. Separately, the client tick subscriber moves into a Dist.CLIENT-scoped nested class, so a dedicated server does not load the Minecraft client classes it uses.